The abstract hook on the interstitial helper base class is named getAdType(), but it does not return an ad type. It returns an ActionTiming value that says when the pending action runs: immediately, after the request, on shown, or on shown or failed. The name misleads anyone writing a subclass and reads oddly next to the ActionTiming constants it is compared against. The hook's name should say what it means. Because subclasses must override it, the name matters to them.

Today InterstitialHelperBase declares the protected abstract int getAdType(). show(), onShown() and onFailed() compare it against ActionTiming.IMMEDIATE, AFTER_REQUEST, ON_SHOWN and ON_SHOWN_OR_FAILED. show() runs the pending action at once for IMMEDIATE. It also runs it when nothing is loaded or the timing is AFTER_REQUEST. onShown() runs it for ON_SHOWN and ON_SHOWN_OR_FAILED, and onFailed() runs it only for ON_SHOWN_OR_FAILED. The value is purely a timing, so I'm renaming the method to getActionTiming() and updating the class Javadoc that points to it. I considered keeping the old name as a deprecated delegate, but since the method is abstract and protected, only subclasses and classes in its package are affected, and a clean rename is simpler than carrying two names. None of the comparison logic changes, so the behaviour stays identical.

Every subclass has to move with it. NoAdInterstitial overrides it to return ON_SHOWN_OR_FAILED, and the helper subclass in AdsTest returns its configured timing. Any other concrete helpers in the project still need a look, because a leftover @Override getAdType() would no longer compile. Since this is a rename, the existing tests in AdsTest should keep passing with only the override renamed. They should still pin down each timing: when the action runs in show(), onShown() and onFailed(), including the not-loaded fallback in show().